In the home recommendation list, a non-sortType-1 pull-to-refresh skips the wrong number of items. The page size is re-rolled at random before the skip is advanced, so items can be missed or repeated. The second load path also keeps advancing the skip when it should start from the beginning. Paging should stay continuous and predictable.

On refresh, the code resets adTimes, sets isRefresh, and picks a new random mMaxResultCount between 6 and 15. For any sortType other than 1, it then adds that new value to mSkipCount. But the page already loaded was fetched with the old size, so the offset should grow by the old size. With a random new size, the next request can jump past unseen items or overlap ones already shown. I will save the previous mMaxResultCount in a local before re-rolling and advance mSkipCount by that saved value. This matches the comment's example: with skip 10 and a previous size of 12, the next request asks for skip 22. The sortType 1 branch still resets the skip to 0 and stores minTime, so it is unaffected.

The second path, at around line 172, also did mSkipCount + mMaxResultCount in its else branch. It is probably a first or full load, where accumulating the offset makes no sense, so I will reset it to 0 there. Whether callers expect that still needs a look. A test should fix the page size and check that the refresh skip equals the old skip plus the previous size, and that the second path requests skip 0.